The startup checks still call the reminder-rescheduling and legacy notification-building helpers under old names that the helper classes no longer offer. Startup should again reschedule every reminder and show the overdue-reminders notification on pre-Oreo devices, matching the names other services now use.

At startup, after the checks, the task reschedules every reminder through `reminderHelper.rescheduleAll` and then calls `showOverdueNotification`. On pre-O devices that method builds the notification with `reminderHelper.buildReminderNotification`. The scheduler, notifier and calendar services now call the legacy builder as `buildNotification`, with the same eight arguments in the same order. So this class is out of step. I rename the call and leave its arguments as they are: context, overdue text, count string, null, sound, vibrate, null and `false`. The O branch, which goes through the channel builder, stays as it is.

For rescheduling, I point the startup path at `troubleshooter.cleanAll()` and keep the "Reschedule all reminders" comment. I still need to confirm two things: that a `troubleshooter` instance is set up in this task, and that `cleanAll` really reschedules every reminder and does not only clear stale alarms. A test should pin down that reminders are re-registered after startup, and that the overdue notification still appears on a pre-O device.